Several Kerberos GSS token classes carry needless clutter. Values go into a local variable only to be returned on the next line, ints get redundant casts, strings are built by hand, and one loop wraps a rethrowing try block. This makes the code harder to read and maintain. It should be tidied with no change in behavior.

In this file, `encode()` puts `ostr.toByteArray()` into a local `out` and returns it. `decode()` stores `decrypt(data)` in `token` before returning it. `decrypt` builds a `WrapToken2` into `recToken` and then returns that. None of these locals is used for anything else, so I return each expression directly. The `catch (GSSException e)` blocks and the rethrow in `decrypt` stay as they are. Only the value's route to the return statement changes. Evaluation order and the exceptions that can be raised stay the same.

The same cleanup runs through sibling classes. `Krb5WrapToken2` drops its `rawBytes` and `token` temporaries. `Krb5Token` and `CCacheInputStream` lose their redundant `(int)` casts. `WrapToken3` swaps its explicit `StringBuilder` chains for `+` and removes the `for(;;)` loop with its catch-and-rethrow. No test needs new assertions; existing wrap/unwrap round-trip tests should pass unchanged.